The flame thrower needs its own ammunition item. Players can't get one now: crafting it, having it in an inventory, or seeing it in the creative tab are all impossible. Without it, survival players can't fire the weapon at all. The mod also needs two new foods: smerpal berries and a swiftness apple. Each should restore a small amount of hunger, show up under the mod's items, and render in hand and in inventories like the other items. The items have to exist and be registered under stable names so recipes, blocks and world saves can refer to them.

The items class declares each item as a static field. In the unlocalized setup it builds each one from ItemWeaponAssist, ItemPistol or ItemFlameThrower and names it with func_77655_b. register passes each to GameRegistry using the unlocalized name with its first five characters stripped. registerRenders calls registerRender for each, and the client proxy reaches it through PBCMItems.registerRenders. The flame thrower's right-click now uses up one PBCMItems.flame_ammo unless the player is in creative mode. The crafting code adds a shapeless recipe that yields nine flame_ammo. So flame_ammo has to be a real, registered item, or that reference is null and nothing works.

flame_ammo has no behaviour of its own, so ItemWeaponAssist is the natural fit: a plain item that only sets the PBCM creative tab. The two foods get their own classes, ItemSmerpalBerries and ItemSwiftnessApple. The constructor arguments (4, 0.3F, false) look like food-style hunger, saturation and a wolf-food flag. Those classes are probably where the swiftness effect or the berry behaviour lives, but I still need to check what they do. I'll put all three in the same four places as the existing items: field, unlocalized, register and registerRenders. Missing any one leaves an item that is null, unregistered or drawn as a missing texture.

The registry name comes from the unlocalized name after "item.", so it must stay "flame_ammo" to match any models or lang entries. Those assets for the three new names still need checking. The smerpal bush block probably drops or otherwise ties into smerpal_berries, which is worth confirming. A test should confirm several things. All three items register under those names. Firing without flame_ammo in survival does nothing. Each shot uses exactly one. The shapeless recipe gives nine.